The track list has three bugs. On the first open, it does not scroll to the remembered position. The attributes dialog for a WAV file whose audio happens to look like MP3 frames shows bogus tag data. Deleting a track shown in a playlist read from its file does not remove it from the other lists. All three should behave correctly.

Three small faults live in this listener. After loading entries, the list calls scrollTo with the saved position, but on the very first open no layout has run yet. scrollTo then has no visible row count, and the position is probably lost. I'll run layout first when needsLayout says one is pending, rather than putting off the scroll. For attributes, any entry with rank at or below -2 goes through TagReader.read. A WAV whose samples resemble frame syncs then gets parsed as MP3, so I'll limit that to names ending in ".mp3", compared case-insensitively.

Deletion looks up the entry in each list with findIndex(e). That probably matches by identity. A playlist loaded from a file holds its own entry objects, so nothing matches in the db or history. Looking up by path, with findIndex(find(fields[0])), finds the entry in each list. I still need to check how findIndex handles a null from find.

Also, FileTools.add should mark the list modified so a scan's additions are saved. Tests should cover a WAV filled with 0xFF samples, deleting from a saved playlist, and the db round-tripping after releaseAll.